When one store closes, it shuts the database connection that other stores still use, and their next database call fails. Each store's close should only release its own hold, and the shared database should close when the last holder lets go.

Right now getWritableDatabase counts each non-null open in m_writableDatabaseCount. closeWritableDatabase lowers that count while it is above 0 and the db is non-null, but it then calls db.close() every time. MainStore.close goes further: it calls m_db.close() directly, so the count is never lowered at all. Either way, the first store to close tears down a database the other stores still hold. I need close to follow the count. I keep the existing guard and still decrement, but I call db.close() only when the count reaches 0. Dropping the counter and never closing would leak the connection, so I keep it.

MainStore.close has to go through m_helper.closeWritableDatabase(m_db) so its open is matched. Other stores probably close their handle directly as well and need the same fix. A close on a null db, or one made while the count is already 0, stays ignored. A test should open two stores, close one, and check the other still works. It should then close the second and check the database is closed.